The minimap code in the client still reaches for the world's tile padding through view.region.padding and for the interface component store through SceneState.componentStore. Those homes are being reorganised, so these reads need to follow the new owners while the zoomed minimap and its overlay mask keep rendering exactly as before.

Right now renderZoomedMinimap takes the padding that shifts tile coordinates into minimap-cache pixels from view.region.padding. It feeds into sy as (tileY + padding) * 4. drawMinimapOverlay asks the component for its mask with component.getMask(SceneState.componentStore, false) and returns early when that is null. The scene now carries that offset as view.scene.tileOffset, and the loader for interface components lives on InterfaceHolder.loader. So both reads get re-pointed, and I leave everything else alone: the scale arithmetic, the loops and the null check all stay as they are.

I keep this a straight rename of the source. Recomputing the offset locally or threading it in as a parameter would add surface without need. The thing I still have to confirm is that tileOffset carries the same value and unit that padding did, since a mismatch would shift the minimap by whole tiles. I also need to sweep other callers of region.padding and SceneState.componentStore. A useful test renders the zoomed minimap at a known tile and checks that the pixel alignment is unchanged. A second test checks that a component with a mask still produces a non-null area.